The answer fragments import their view models and some helpers under import aliases such as StaffConstructionFragmentViewModel for NoteInputViewModel. Because the aliases differ from the real class names, readers and searches lose track of which class is in use. The code should refer to every class by its real name, with no change in behaviour.

StaffConstructionFragment imports NoteInputViewModel under the alias StaffConstructionFragmentViewModel. It uses that alias to declare its viewModel property and to cast the result of EarGymViewModelFactory.obtainViewModel. The alias is only a local name for the same class, so searching for NoteInputViewModel finds this fragment only at its import line. The other answer fragments follow the same pattern. RhythmAnswersFragment, SingingFragment, HarmonyAnswersListsFragmentView and AnswersListFragment each alias their view model, and in two places a factory, adapter or configuration class as well. I will drop the alias and write the real class name at the declaration and at the cast.

An alias is resolved at compile time, so switching to the real name leaves the types, the cast and runtime behaviour unchanged. A cast fails now only when the factory returns a different type, and it will fail in exactly the same cases afterwards. The onClick wiring to noteUp and noteDown also stays the same. Nothing new needs a test. A clean build, and probably a quick run of each fragment, confirms that no aliased name is still referenced anywhere.